User-facing alerts are shown through several different helpers: AppUtils.showErrorMessage, AppUtils.showMessage, AlertHelper.showAlert and AlertHelper.showAlertInView. They are fed either ErrorType or ErrorCode values. Every callback should go through one consistent alert call keyed by ErrorCode, so alerts look and behave the same across the app.

In the reset-password listener, onError and onSuccess both call AppUtils.showErrorMessage, with GENERIC_ERROR and DONE respectively, and then dismiss the EmailLoginActivity progress dialog. Other listeners use showMessage, or AlertHelper with ErrorType values. That means there are two enum families and several entry points for what is really the same action. I am settling on a single AppUtils.showError that takes an ErrorCode, with an optional ViewGroup argument for callers that attach the alert to a specific view. Renaming everything to showMessage was an alternative, but a single name that every caller uses matters more than the exact wording, even though DONE is a success notice and not an error.

Here the change is a straight call-site swap. The arguments stay the same and so does the order: alert first, then dismiss. The same swap has to happen in the login, search, photo, spot-viewer, friend and story listeners. ErrorType references there become ErrorCode, and AlertHelper calls move onto AppUtils. Whether the old helpers and ErrorType can be deleted still needs a check. A test should confirm that both callbacks show the right ErrorCode and dismiss the dialog.